The flashlight activity is full of bare numbers: colours written as raw hex values or 0, a thread priority of 10, a preferences mode of 0 and a one-day span written out in milliseconds. Some carry comments explaining what they mean, most do not. This makes the drawing and effect code harder to read and easy to get wrong when edited. I want these literals replaced by the standard platform names for the same values, with behaviour left exactly as it is now, so the file is clearer and the explanatory comments are no longer needed.

The activity hard-codes values that the Android and Java libraries already name. The frame-drawing routines clear their canvases with drawColor(0xFF000000) and set paints to 0xFF000000 or 0xFFFFFFFF. The effect-switching code sets backgrounds on screenImage and textSwitcher to 0xFF000000. The reset path clears screenImage, leftPanel, rightPanel, flashButton and optionButton with setBackgroundColor(0), and it hides text with setTextColor(0), which needs a comment saying that colour 0 is fully transparent. The tracker thread is given setPriority(10), with a comment that 10 is Thread.MAX_PRIORITY. Both getPreferences calls pass 0. The rating check compares elapsed time against 86400000L, with a comment that this is 24 hours.

None of this is a runtime bug. The trouble is readability and the risk of mistakes. A reader has to decode each hex literal. The comments exist only to translate numbers, and they can drift from the code. A typo such as a missing F in an ARGB literal would compile and quietly change the alpha. Each literal has a framework constant with the identical value. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Thread.MAX_PRIORITY is 10. MODE_PRIVATE, which the activity inherits from Context, is 0. DateUtils.DAY_IN_MILLIS is 86400000. So I can swap each one in place without changing what runs.

The existing comments suggest two other routes: keep the literals and document them better, or declare private constants in the class. I prefer the platform constants. They are already the names other Android code uses, they say what the value means at the call site, and they make both the translation comments and new fields unnecessary. I will drop the comments about colour 0 and priority 10, and the one about 86400000 ms being 24 hours, because the constant names now carry that meaning. The 36-wedge comment and the RATING_TIME comment say something the code does not, so they stay.

Some edge cases need checking even though the values match. DAY_IN_MILLIS is a long, so the comparison against currentTime minus installTime stays long arithmetic and remains an inclusive greater-or-equal. setTextColor(Color.TRANSPARENT) passes the same int as before. The default for KEY_COLOR becomes Color.WHITE, so users with no saved preference still get white text. The saved preferences file name depends only on the activity, so switching to MODE_PRIVATE keeps reading and writing the same keys. I should not touch the other defaults such as 255 for backlight and 5 for strobe speed. They are domain values, not library constants.

I need to add an import for android.text.format.DateUtils. The Color references need android.graphics.Color imported. I still need to confirm that import is already in the file, and add it if not. MODE_PRIVATE needs no import because it comes through Activity. I should also look for other bare colour literals in this class, so the file does not end up half-converted.

Since behaviour should not change, tests should pin the existing results. A fresh install with no stored KEY_COLOR should give white text. Stopping effects should leave the panels, the screen image and the text transparent. The love, heart and candle frames should still render on a black background. The rating prompt should become eligible at exactly one day after INSTALL_TIME and not a millisecond before. The tracker worker thread should report maximum priority after start. Values saved by onPause should read back correctly in onCreate.